The widget preview screen sets button visibility and toast duration with bare integers such as 0 and 8. Nobody reading the code can tell which state is meant without looking up the framework values. Please make these calls readable and self-explanatory. The download, cancel, install and detail buttons must show and hide exactly as they do now, and the download toast must stay short.

In WidgetPreviewActivity, updateButtonVisibility hides downloadButton, cancelButton and installButton with setVisibility(8) and shows detailButton with setVisibility(0). The switch on widgetItem.downloadState passes the same literals. Cases 0 and 4 show the download button. Case 2 shows cancel and hides detail while downloading. Case 3 shows install. The download helper calls Toast.makeText with duration 0. These literals are the values of Android's View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Behavior is correct, but 8 could be mistaken for INVISIBLE, and a plain 0 hides intent.

I'll replace each literal with its named framework constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. An alternative would be private constants in the class, but that just duplicates the framework's own names. Since the values are identical, the compiled behavior doesn't change. I should confirm android.view.View is imported, because View may not be referenced yet. The downloadState cases 0, 2, 3 and 4 are also magic numbers, but their meanings live in the widget item model, which still needs a look, so I'll leave them as they are. No new test is strictly needed. A UI check that each download state yields the same visible button set as before would pin down that nothing changed.